Each view in ThumbnailPairBinding is exposed under two public fields: firstThumbnail/root and secondThumbnail/image. That doubles the API surface and leaves callers unsure which name to use. Each view should have a single name, root and image, so usage stays consistent.

Right now ThumbnailPairBinding has four @NonNull ThumbnailPreview fields. The constructor assigns root to both firstThumbnail and root, and second to both secondThumbnail and image. A comment says these are other names callers use for the same objects. getRoot returns firstThumbnail. The duplication adds nothing, and the same pattern shows up in the sibling binding classes I'm cleaning up alongside this one. I'll keep root and image, since callers already reach for those names, and drop firstThumbnail and secondThumbnail. getRoot then returns root, and the comment changes to say image is reached only through its own field.

Dropping the aliases breaks any caller still reading firstThumbnail or secondThumbnail. Those call sites need a search and a switch to root or image before this compiles. The constructor signature stays the same, so code that builds the binding is unaffected. A test should check that getRoot() returns the same instance as root and that image is the second view passed to the constructor.